In the timing record parser, the weekday bitmask is decoded into a variable named as if for "open" and then copied into a second variable with no other purpose. Clean this up so the parsing reads directly, with behaviour left exactly as it is.

While parsing each timing slot, the code takes the hex pair at `timingData.substring(14, 16)`, converts it with `StringUtils.hexString2binaryString`, and stores it in `openXinQiBinary`. That value is wrapped in a pointless extra pair of parentheses. A few lines later it is copied unchanged into `xinQiBinary`, and only that copy is used afterwards to build the day names. The "open" prefix is misleading, because the mask is the repeat-days pattern. The comment says the leftmost bit means once only and "01111111" means every day. The mask isn't specific to opening.

I'll assign the converted string to `xinQiBinary` at the point where it is parsed, drop the redundant parentheses, and delete the alias line. That variable is declared after the hour/minute padding and `vo.setShowTime`. The variable is local and nothing else uses the old name. Rename it locally rather than refactor the day-decoding logic, since this pass is limited to tidying small things like single-use temporaries elsewhere in the project. A test should parse a known slot string and assert that the show time, the order index and the short day names are all unchanged.